The playback updater drives the title, the play/pause state and the seek bar, but it talks to the player through one-letter accessors like d(), k() and a field b. Nobody can tell from reading it which player state is being checked or what the duration comes from. It should use the player's readable API names so the logic can be followed and maintained, with no change in behaviour.

PlaybackUpdater's run loop compares the player's play-when-ready flag with the activity's paused-by-user flag and copies it across when they differ, refreshing the title. It then adopts a new current item only once the playback state equals 3, at which point it sets the preview time bar's duration from the inner player. All of this currently goes through d(), k() and getPlayer().b.getDuration(). That is the problem: the meaning sits only in the names. I am renaming the calls in step with the player class itself, to getPlayWhenReady(), getPlaybackState() and the inner field player. This is the same renaming going through PlayerManager, PlayerEventListener, ProgressTicker and PlayVideoActivity. Wrapping the cryptic calls in local helpers would leave two vocabularies side by side, so I am not doing that.

The existing comment about k() reporting 3 needs to name getPlaybackState() instead, or it goes stale. The literal 3 and the control flow stay exactly as they are. The activity's s().a(...) call is still cryptic, but it belongs to the activity, not the player, so I am leaving it for now. Because this is meant to be a pure rename, a test should confirm three things. The paused flag still tracks the player's play-when-ready value. The time bar duration is still set only when the item changes while the state is 3. Position tracking still pauses while seeking is true.